The shared runnable that reloads question details also carries an unrelated payment-action branch, while the question screen's delayed reload after connectivity returns goes through a separate runnable. Question details should reload through one focused runnable with no payment-library coupling.

Today ActionRunnable2 switches on kind. Case 0 casts target to QuestionActivity and calls loadQuestionDetails(""). Every other kind casts target to easypay.appinvoke.actions.b and calls d with "PASSWORD_FINDER" and the value from its map a. That gives a question-screen helper a dependency on a payment library, and the class comment documents both paths. Meanwhile QuestionActivity posts QuestionActivityRunnable(activity, 0) with a 2000 ms delay when it hides noInternetLayout. I want that delayed reload to use ActionRunnable2 and to drop the payment branch rather than keep two runnables doing the same reload.

With the default branch gone, any kind other than 0 falls through the switch and does nothing. So I still need to check the project for callers that build ActionRunnable2 with a non-zero kind, probably from the payment code, and move that behaviour elsewhere. QuestionActivityRunnable may then have no users and could be removed, but that also needs a look. The class comment should describe only the reload. A test should pin down that ActionRunnable2(activity, 0) calls loadQuestionDetails("") once, and that a non-zero kind does nothing.